Domain use cases such as SCGetFileInfoUseCase build their Rx chains on a Single type imported from an unclear package (az.Single, x_2, v_2), with operators named U, C, w, A and v. These should use the standard RxJava io.reactivex.Single API instead, so the code is readable and maintainable, with behaviour unchanged.

Today SCGetFileInfoUseCase imports az.Single. It combines the file name, size and extension lookups with Single.U and turns any failure into FileInfoResult.FailedResult.UnknownError tagged "general_error" through .C. The names are unclear, and sibling use cases have the same problem: GetOrDownloadFileUseCase and others use x_2 or v_2 with .w, .C, .A and .v. Judging by how they are used, U is zip, C and A are onErrorReturn, w is map and v is just. I'm switching to io.reactivex.Single and its standard names, and I'm only renaming. The semantics should stay the same: all three lookups must succeed before createFileInfo runs, dateProvider.now() is read when they combine, and a missing Uri still throws IllegalArgumentException.

The same import swap goes through the skills, alerts, apply, resultlist and filemanager interactors. The base classes these use cases extend, such as SingleUseCase, and their return types probably need to agree with io.reactivex.Single, which I still need to check. A test should pin down that a failure in any one lookup produces UnknownError with "general_error", and that success carries the expected timestamp.